In ChatRepository, loading by profile id and loading chat settings still go through opaque block objects. Chat needs loadById to start a new AI librarian session for the given profile and loadSettings to fetch the conversation starters. This matters because the chat screen depends on both calls.

Today loadById and loadSettings each run withContext on the dispatcher held in `state`, passing a block object, IdLoadBlock or SettingsLoadBlock. Each result is cast to ResultWrapper, logged through ResultUnwrapper.log with the AppLogger in `holder`, and returned. From this class alone I can't tell what those blocks call. The chat role needs something specific: loadById should open a fresh AI librarian session for profile `l`, and loadSettings should return the conversation starters. The plan is to write the calls inline as lambdas. Each lambda casts `source` to AiLibrarianApi and calls createLibrarianSession with an AiLibrarianSessionBody built from `l`, or calls getConversationStarters. The raw response is then wrapped with ResultUnwrapper.toOutcome(…, null).

I'm keeping the same dispatcher, the same ResultWrapper cast and the same logging, so callers see the same contract. One assumption needs checking: that `source` really holds an AiLibrarianApi here. If it doesn't, the cast throws, probably as a ClassCastException from inside withContext. The old block classes may now be unused, and that still needs a look. A test should mock AiLibrarianApi and check two things. First, loadById(l) sends a session body carrying exactly `l`. Second, each method returns the wrapped outcome and logs it.